The unpaid-invoices-by-customer servlet has drifted from the shared database helper API that the other banked-cash servlets are moving onto. It still calls outdated accessor names. It should use the current row-count and last-query accessors, so it compiles and logs the failing SQL when a query errors.

Right now, when the customer ID starts with "OF", this servlet resolves the offline ID by calling getSize() on the QueryResult to check for exactly one match. In its SQLException handler it passes db.getLogPath() to logSqlError. Other servlets are being moved onto one naming scheme. TargetCustomerManageServlet, BankedCashDeletePage and BankedCashEditPage all switch their logSqlError argument to getLastQuery(), in place of getDatabaseInfo or getLastSql. A log path is probably the wrong thing to record anyway, since logSqlError's first argument looks meant to carry the statement that failed. So I switch the row check to getRowCount() and the log call to getLastQuery(). I do not pick something like rowCount(qr) from the connection, because here the count is read straight off the result object.

The condition itself stays "not equal to 1", so both zero matches and duplicate matches still throw the "Could not find" message. The empty catch for the general Exception is outside this fix. A test should check three things: an "OF" ID with one matching row resolves to that customer's ID; zero or two rows give the error; a forced SQLException logs the query text.